The validator's success marker is named `suc`, and that abbreviation is unclear to anyone reading the call sites that compare validation results against it. Give it a descriptive name so the validation checks are self-explanatory, and update every caller to match.

In UnbindPhoneView, unbindPhone runs InputValidator.checkUsername, checkPhone and checkVerifyCode in turn. After each one it compares the returned string against InputValidator.suc, and on a mismatch it shows the string as a toast and returns. The send-code path checks the phone the same way before any throttle logic. The comparisons work, but `suc` is terse, and a reader has to open the validator to learn that it means "validation passed". I am renaming the constant to successResult. I am doing a straight rename instead of changing the checks to return a boolean or a result object, because the callers rely on the returned string as the toast message, and keeping the string protocol leaves that behavior exactly as it is.

The field is public static, so every reference across the project has to be renamed, not only the four here. Other views probably use it as well and still need a look. The compiler will flag any I miss. No runtime behavior changes, so a test only needs to confirm that valid input still returns successResult and invalid input still returns a non-matching message.